The search results list crashes when a podcast comes back with no associated user. The suggested lessons list has the same problem. Podcasts without an author should still show, with the author name left blank, rather than taking the app down.

In SearchAdapter's bind method, I set tvFullName directly from itemPodcast.getItemUser().getFullname(). If the item user is null, that call throws a NullPointerException while the row is being bound, and the list can't be shown. The other fields on the row, like the name, description, subscribe count and posting count, don't touch the user object. So this one line is the fragile spot. The server probably returns some podcasts without an embedded user.

I'll guard it inline: if getItemUser() is null, I set the name to an empty string, which keeps the row layout intact. I could hide the TextView instead, but a recycled holder would then need its visibility reset on every bind, so blank text is simpler. SuggestLessonsAdapter has the same dereference before its " - date" suffix, so I'll apply the same guard there. With no user, that row reads as a leading " - " followed by the date. A test should bind a podcast whose user is null in both adapters and check that nothing crashes and the name field comes out empty, or just the suffix in the suggest list. It should also check that a normal user's full name still shows.